Several query executors wrap the arguments for localized error messages as `(String[]) ArrayUtils.toArray(...)`. Similar casts appear in other places: on `getBean` results, on `getLeft()` of an id pair, and on the first element of localized error details. The compiler and static analysis flag these casts as redundant because the values already have the target type. They clutter code that is otherwise straightforward and hide real warnings. The casts should go without changing behavior: message keys, message arguments, exception types and error codes must all stay exactly as they are.

In this executor every not-found, duplicate or invalid-state path builds a `LocalizableMessage` with a key such as `assetprovidermssql.error.EntityIDNotFound`, `NoInstance`, `NoAg`, `NoDatabase`, `ExistingDatabase` or `NoRegisteredInstance`. Each one passes its arguments as `(String[]) ArrayUtils.toArray(...)`. The message is then wrapped in `EntityNotFoundException`, `DuplicateEntityException` or `DataException`, along with a code string such as "EntityNotFound". The cast is redundant. `ArrayUtils.toArray` is a generic varargs method, so when its arguments are Strings the inferred element type is String and it already returns `String[]`. That holds for the single `assetId`, for `assetId[0]`, for `dto.getInstanceId()`, and for the pair `instance.getDisplayName()` and `instance.getClientName()`. The duplicate-database case passes a prebuilt `new String[] { ... }`. That array is taken directly as the varargs array and returned as a `String[]`, so the cast adds nothing there either.

The fix is to drop the casts and keep everything else the same. I am not replacing `ArrayUtils.toArray` with a literal array or with a varargs call on the message constructor. That would be a larger edit than the warnings call for, and it would bring in a second style next to the one every other call site uses. I am also leaving the duplicate-database call as it is, even though wrapping an existing array in `toArray` is itself pointless. Keeping the edit to cast removal only makes it easy to see that nothing else changed.

The one real risk is overload resolution. If `LocalizableMessage` had both a `String[]` constructor and an `Object...` or `Object[]` constructor, then changing the static type of the argument could select a different constructor. Here the static type after the change is still `String[]`, the same as the cast produced, so resolution should not move. I still need to check the constructor signatures. I also need to confirm that `getInstanceId()` and the `assetId` parameters really are Strings. They probably are, since casting a differently typed array to `String[]` would not have compiled. But if a looser overload accepts `Object[]`, a non-String argument would still compile once the cast is gone, and the compiler would not catch that.

The same pattern runs through other classes, and I want them cleaned in one pass. `InstanceQueryExecutor` has the same message-argument casts plus a `(DataCache)` cast on `appContext.getBean(DataCache.class, ...)`. That overload is typed by the class argument, so its return is already a `DataCache`. `AssetByIdGetter`, `AssetAsyncCreatorOrUpdater` and `NamedQueryExecutor` each build a `NoDataException` from a `LocalizableMessage` whose arguments carry the cast. `K8sAssetDaoImpl` casts `assetId.getLeft()` to `Integer`, which is redundant only if the pair's left type is declared as `Integer`, so I should confirm that. The VMware registration callbacks cast `getLocalizedErrorDetails(...).get(0)` to `String`, which is redundant only if that method returns a list of Strings. These are all the same kind of edit and do not change behavior.

After the edit, the build should show the redundant-cast warnings gone in these spots. Any other casts in the project that static analysis still flags probably need a separate look rather than being swept in blindly.

Since the bytecode result should be the same, a test should pin the observable contract on each error path. The thrown exception type and code must stay the same, and the message key and the String arguments carried inside the message must be exactly what was passed in. Examples are the not-found path for an unknown `assetId` and the duplicate-database path with display name, instance name and client name in that order. A check that the localized text still contains the id would catch any shift in which constructor gets chosen.